In the landscape blood pressure trends screen, the line chart is sized too short, so it doesn't fill the area below the title bar. The chart should take the full screen height minus the title bar's real height, with no gap on any screen density.

Right now the chart height is set to LCD_H minus the title height. That title height comes from mTitleView's LinearLayout.LayoutParams.height and goes through PublicTools.dip2px first. The trouble is that LayoutParams.height is already a pixel value, because Android turns the layout's dp dimension into pixels when it inflates the view. Running it through dip2px scales it by the density a second time. On any screen with density above 1, too much gets subtracted and the chart ends up short by the surplus.

The fix is to use the layout param height as it is and to update the comment so it says the value is already in pixels. I'm leaving dip2px in place, since it probably has other callers; it just isn't right here. One edge case needs a check: if the title's layout height were ever match_parent or wrap_content, the param would be a negative constant and not a size. Whether that can happen depends on the title's layout XML, which still needs a look. A test should confirm that the chart's bottom meets the screen bottom at several densities.